The Robolectric tests that need a device with a known GPS position, such as PlacesFinderTest and RouteFinderTest, each copy the same four lines: grant fine location, enable GPS and simulate a fix. This setup should live in one shared place so every test prepares the device the same way.

PlacesFinderTest.startServerAndFix and RouteFinderTest.openWithFix both grant ACCESS_FINE_LOCATION on the application shadow, get the LocationManager, enable the GPS provider and simulate a location built with MainActivityTest.fix(48.8584, 2.2945). MainActivityTest already hosts the shared fix factory, so the natural place for the rest of that setup is a static helper beside it that takes latitude and longitude. I'm not adding a JUnit rule or a base class, because the callers already lean on MainActivityTest's statics and they use different @Before method names. A static method keeps each call to one line.

The helper should get the application from RuntimeEnvironment itself rather than take one as a parameter, so callers only pass coordinates. Once the setup moves, the Manifest, Context and LocationManager imports in both callers are probably unused and should go. Application stays imported there, so whether its app field is still needed is worth a look. Other files may have the same block and should be checked. The existing tests in both files are the check: they should still pass and still see the Eiffel Tower fix.